Result codes across the SDK are written as bare integers: 1000 for success, -990000 for an unknown error, and others. The PUBLIC_ACCOUNT branch of XINMA1UserManagerImpl is one such place. Readers have to guess what each number means, and the literals can drift apart between files. Each result code should be named once and referred to by that name everywhere.

In the PUBLIC_ACCOUNT case, XINMA1UserManagerImpl builds its result with SGResult.withCodeMsg(1000, countryCode, countryCode). Its comment points out that 1000 is also the success code used by the login callback in XINMA1Wrapper. That link holds only as long as both literals stay identical, and SGResult.isOK compares against its own copy of 1000. What is missing is a single definition. The model package is the natural home, so I'm referencing SGConst.CODE_SUCC here, importing SGConst, and rewording the comment to name the constant instead of the number.

The same substitution has to land in every other place that uses these codes: SGResult's succ and unknown fields, its default constructor and isOK; XINMA1Wrapper; IsOkDelegate; SGOrderManager, including -991018; SGResponseJson's -990001; and XINMA1Charger. Other literal uses probably remain and need a search. The values must not change, so a test should check that isOK still accepts the PUBLIC_ACCOUNT result carrying the country code.